The JPG conversion action still builds the older view model around a repository created with no saved state. The converter's main initializer builds its view model from the saved-state handle in the creation extras. Both should produce the same converter view model with state that survives recreation.

Right now the initializer's invoke reads the Application from the creation extras and wraps a handle from SavedStateHandleSupport.createSavedStateHandle(extras) in a ConverterSavedState, all inline, before constructing ConverterViewModel. The action lambda's JPG branch does something else. It creates ConvertRepository(application, null) and hands it to ConvertViewModel, so nothing it holds lives in the saved-state handle. I want that branch to build ConverterViewModel with the same saved state the initializer uses.

Copying the handle-building line into the action lambda would leave two places that must agree. Instead I'll move the construction into a public static savedState(CreationExtras) on InitializerLambda, have invoke call it, and have the action lambda call it too. The ViewModelInitializer(application, 0) argument stays as it is. Each creation still asks for one handle from the extras. The ConvertRepository and ConvertViewModel imports can go from the action file, though other users of those types still need a look. A test should check that the view model built by the JPG action restores its converter state from the handle after recreation, just like the one built by the initializer.